The avatar loading in the activation-code screen calls the image library through unclear single-letter methods like a(...) and b(...) that don't match its public API. It should read like the library's normal calls, keeping the same placeholder, size and round crop.

When the user-info reply has code "0000" and the parsed data is not null, the screen loads data.getAvatar() into mIvHead. The chain goes through PlaceholderUtils.getRequestManager and then calls a(...), a(new RequestOptions().a(R.drawable.head_new).override(186, 186).b(new CircleTransform(false))) and a(mIvHead). Only override is readable. Because the rest doesn't match the request builder's usual methods, it's hard to tell what each step does, and it probably doesn't compile against the library. Reading the arguments, they map to load, apply, placeholder, transform and into. I'll rename each call in place and leave the arguments as they are.

I'm keeping the chain's shape rather than pulling the options into a shared helper, so the change stays small. The same rewrite is needed wherever this pattern appears: UserCenterActivity, UserSlotView, VipSlotView and RecommendCoverItemView. The EventBus and fragment-transaction calls need it too. A check should confirm the file builds, and that the avatar still gets head_new as placeholder, a 186 by 186 size and the circle transform.